The GraphQL operation classes in the core API module, starting with MyMeetingsQuery, refer to their runtime and okio types through short, unclear names like o, m_2.c_2, s_2, i_2 and e3.m_2. Nobody can tell what a field, reader or writer call does, and the classes do not line up with the Apollo Operation/Query contract: several members that should override it do not, and wrapData has the wrong nullability. The classes should be written against the readable Apollo runtime API so they compile as proper Query implementations. Their request and response behaviour must stay exactly as it is.

MyMeetingsQuery today implements an interface called o with type arguments Data, Data and m_2.c_2. Its variables object writes eventId through an f_2 marshaller with writer.b and CustomType.ID. The nested Meeting, Fragments, Core_myExhibitor and Data classes build and read themselves with calls like c3.q_2.g.i, reader.c, reader.j and writer.e. Structurally it is an Apollo-style query: a request-body composer, a minified query document, a response parser and field marshallers. But every name hides which type or method is meant, so the mapping logic cannot be checked by reading it.

That is the main need, but there is a concrete break too. The composeRequestBody overloads other than the three-argument one, and all the parse overloads, are plain funs, although the Apollo Operation contract declares them. wrapData takes and returns a non-null Data, while the contract uses nullable types. Against the real Query interface, these would be compile errors or accidental overloads rather than implementations. RejectRequestMutation already uses wrapData(data: Data?): Data?, which tells me the nullable form is the one the contract expects.

I will keep every class's shape and logic and express it with the readable API: Query and Operation.Variables, OperationName, ResponseField with its forString, forCustomType, forList, forObject and forFragment factories, ResponseReader and ResponseFieldMarshaller methods, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, QueryDocumentMinifier.minify, and okio's Buffer, BufferedSource and ByteString. I could add a typealias layer mapping the short names to the real ones, but that keeps the code just as hard to read and still leaves the missing overrides. A direct rewrite is clearer. Operation.Variables is constructed with parentheses because it is an open class with a default valueMap, not an interface.

The behaviour has to match exactly. eventId must still be written as the ID custom type, not a plain string. The id field stays aliased from _id, is read through the custom-type field cast, and must be non-null. The meetings list keeps its non-null elements through the !! map. Core_myExhibitor stays optional. Meeting's RESPONSE_FIELDS keeps its two "__typename" entries, and only the first is read before the same reader goes to Fragments, which reads HostMeeting from the meeting object itself. The composeRequestBody overloads keep the same defaults: false for persisted queries, true for sending the document, and ScalarTypeAdapters.DEFAULT where no adapters are passed. The ByteString parse still wraps the bytes in a Buffer.

This cannot be done to one file alone. HostMeeting's marshaller() and its reader-based constructor must return and accept the same ResponseFieldMarshaller and ResponseReader types, and CustomType.ID must work as a ScalarType for writeCustom and forCustomType. Both still need a look. The other operation classes in the module, such as RejectRequestMutation, MyEventConnectionsQuery and ProductQuery, need the same treatment so the module builds as a whole. MyEventConnectionsQuery also moves its cursor to Input.absent().

For tests, I would feed a recorded MyMeetingsQuery JSON response through parse and check the meetings list, the HostMeeting fragment contents, an exhibitor with and without meetingsUrl, and a null Core_myExhibitor. Round-tripping Data through marshaller() should give back the same shape. composeRequestBody() should produce a body with the minified document and an eventId variable, and name() should return "MyMeetingsQuery". A small check that wrapData(null) returns null would pin the new nullability.